The account dialog opened from settings still refers to the old dialog helper package and the old loading-indicator call on the application object. Other iHeartRadio screens are moving to the shared dialog package and the progress-dialog method, so this callback must follow to keep compiling and behaving consistently.

SettingsDialogCallback imports AlertDialogHelper and DialogCallback from a package named dialogs. In onConfirm it shows the wait indicator through WAApplication.application.showLoading, using the pleasewait string, and schedules a HideProgressTask on the fragment's handler after 20000 ms. Sibling classes such as SignUpResultCallback now import AlertDialogHelper from a package named dialog, and SignUpClickListener, SignUpResultCallback and ForYouFragment call showProgressDialog with the same arguments (activity, a boolean, a message). This file has to follow the same move, or it probably stops compiling once the old names are gone.

The fix is only a rename, with no change in behaviour. I keep the same activity, flag and message and the 20-second fallback. I should still check that HideProgressTask hides the indicator with the renamed method too, and that nothing else in the project imports from the dialogs package. A test should confirm that confirming the dialog shows the progress dialog and that it is dismissed by the timeout when no login callback arrives.